The code compares identifiers through gc.k_2.s, an unclear helper whose behaviour is hard to read and check. We want these string checks to go through the standard Kotlin string routines, with the same results, so the comparisons are easy to read and trust.

In UpdateMediaCoroutine, the loop over activity.docItems uses gc.k_2.s(byIdentifier.getIdentifier(), mediaData.getIdentifier(), false) to decide which entry to replace and refresh. The third argument looks like an ignore-case flag. The name gives no hint of that, so a reader has to trust the helper blindly. Other callers pass true for extension checks, which supports reading it as case sensitivity. I swap it for StringsKt.equals with the same three arguments and import kotlin.text.StringsKt. That keeps the null-tolerant, case-sensitive comparison the loop relies on. Rewriting it as a plain Java equals would change behaviour on null identifiers, so I avoid that.

The same swap runs through the other callers of gc.k_2.s. Alongside it, gc.k_2.t becomes StringsKt.isBlank, and gc.o_2.z becomes StringsKt.contains with ignoreCase false. DashboardActivity drops its gc.k_2 import. Whether the gc helpers have other users still needs a look. A test should pin down that a matching identifier still replaces the first equal entry, and that a null byIdentifier changes nothing. It should also cover identifiers that differ only in case, which must not match.